The cycle phase legend and current-phase info shown during onboarding should use the same per-phase colours as the phase section's insight cards, so that the four phases look the same everywhere in the app. Today those colours exist only inside the insight card, so nothing else can reuse them.

Right now InsightCard picks its background with a `when` over CyclePhase that is local to the composable. Periods gets a pink, LateFollicular a green, EarlyLuteal a pale yellow and LateLuteal a lavender. The onboarding's CyclePhaseActionLambda needs a legend that draws a dot in each phase's colour, an info block tinted in the current phase's colour, and a view with both. Those composables live in the y60 package, so they can't reach a `when` buried in a private function. Copying the four hex values into a second place would let the two drift apart.

So I'm lifting the mapping into an `internal` top-level function that takes a phase and returns its Color. InsightCard calls it, and the y60 composables import it from app.cycle.screen. Internal visibility is enough, probably because both sit in the same module, but that needs a check. The `when` stays exhaustive, so a new phase will fail to compile until it gets a colour. The card's own look does not change. A test should pin each phase to its exact colour so the cards and the legend stay the same.